The logistics address editor picks the wrong area or crashes in several cases. Districts that share a name across cities all resolve to one area id, so the saved address can belong to another city. A province or city with no children crashes the picker or leaves a stale selection, and initialisation reads the first district from the wrong city list. Text fields containing spaces, "&" or non-ASCII characters corrupt the save request. Picking any place, including a city without districts, should save that place's own id, and the text fields should reach the server intact.

Today the picker loads province, city and district lists into name-keyed maps. mZipcodeDatasMap maps a bare district name to its id, so whichever city is loaded last wins for a repeated name. Both updateAreas and onChanged look up areaId by mCurrentDistrictName alone. A user who picks a commonly named district in one city can therefore save another city's district id. That is the main bug, and it is silent.

The empty-child handling is inconsistent. In updateAreas, when mDistrictDatasMap has no entry for the city, the blank placeholder exists only as a local. The length check after the wheel is set up then calls mDistrictDatasMap.get(mCurrentCityName).length, which throws. When the entry is an empty array, the wheel gets an empty adapter and the length check skips the update, so the previous district name and areaId carry over. The district branch of onChanged indexes mDistrictDatasMap.get(mCurrentCityName)[newValue], which fails for both a missing and an empty entry. updateCities has the same shape for cities. Initialisation reads districts from cityList.get(0) rather than cityList_s.get(0), which is probably the wrong list. It then calls get(0) on the district list without checking that it is empty.

I want one rule for all of this. The placeholder { "" } covers both null and empty arrays, and it goes into the map as well as the wheel. Every lookup by wheel index then finds the same array the wheel shows. For the ids I key districts by city name plus district name. I also store each city's own id under the bare city name. A city with no districts then gets the placeholder district "", so the lookup key is city + "", which is the city name, and resolves to the city's id. Nothing needs a special case. I could key by indices or keep a DistrictModel lookup instead. But the screens already pass names around, and the composite string key keeps the change small and the same across the sibling screens. A province with no cities gets a blank city; its lookup key is then empty and probably finds no id, which is worth a check.

The save request builds its query by concatenating raw EditText values. A space, "&", "#" or Chinese text breaks the URL or changes its meaning. I encode the free-text fields (name, gsdh, lxdh, cz, gfwzdz) with URLEncoder in UTF-8. logisticsId and areaId come from the server, so I leave them as they are. UnsupportedEncodingException is a checked exception, but UTF-8 is always available, so falling back to the raw value is enough.

The same map and lookup logic lives in EditReceipt_Addr and Add_NewAddr, and EdittextName sends the same editLogistics request. Each needs the same composite keying, placeholder storage, empty-list guard at init, and encoding. Otherwise the screens would disagree about which id a name resolves to. I still need to check whether any other code reads mZipcodeDatasMap by a bare district name. Such code would start getting null.

Tests should pin down several cases. Two cities with a same-named district each yield their own id. Selecting a city with an empty or missing district list does not throw and yields the city's id. Confirming without touching the district wheel sends the first district's id. A province with an empty city list does not crash. A name containing spaces, "&" and Chinese characters arrives percent-encoded in the request URL.